When the link status command's username lookup fails, the requester gets no reply at all and the interaction just times out. The requester's avatar also never appears in the embed footer. The command should always answer, with an error message if needed, and show a proper footer.

Once the linked accounts arrive, the command builds an embed and starts a username lookup. A thenRun then sends the embed, and its own handler logs send failures. The outer exceptionally only sees failures of getLinkedAccounts or exceptions thrown while building the embed. The username chain is started inside that callback but not returned from it, so if the lookup fails, thenRun is skipped and nothing replies. I could restructure the outer chain with thenCompose, as LinkRemoveCommand now does. Attaching an exceptionally to the inner chain is smaller, though. It logs through debug.severe under ACCOUNT_LINK and sends an ephemeral "An error occurred while fetching account links.". Because the inner future is not returned, this probably cannot double-reply with the outer handler. I'll confirm that.

The footer is currently set with null text and only the avatar URL. The embed builder probably drops the footer without text, so I'll give it "Requested by " plus the global name. A test should make the username lookup fail and expect the ephemeral error reply. It should also check that the footer carries the requester's name.